Several classes still register with the project's own bus wrappers (EventBus.getInstance(), EventBus2, AppEventBus), while ThreadMode already comes from greenrobot EventBus. Move them all onto the greenrobot default bus so that events posted there reach every subscriber, registration and unregistration behave the same everywhere, and the wrappers can eventually go away.

EmoticonDetailPresenter registers itself in bind through EventBus.getInstance() and unregisters in unregister behind an isRegistered guard. That guard means calling it twice, or before bind, does not throw. The class already imports org.greenrobot.eventbus.ThreadMode but has no import for EventBus or Subscribe, so those names probably resolve to a local wrapper or an in-package class. Other classes use EventBus2 or AppEventBus with AppSubscribe. Subscribers end up spread across separate bus instances, so a post on one bus misses handlers registered on another.

I'll import greenrobot's EventBus and Subscribe and switch every call to EventBus.getDefault(). I keep the isRegistered guard and the register-in-bind, unregister-in-unregister pairing as they are. I'm not wrapping getDefault in a helper, because the goal is to remove those indirections. Subscriber methods in this class that still carry a wrapper annotation need @Subscribe, otherwise greenrobot throws at register when a class has no annotated handlers. A test should check three things: bind followed by unregister leaves the presenter unregistered on the default bus, a second unregister is a no-op, and a posted event reaches the handler.